Tests that wait on the SDK core move the main looper's clock forward while waiting, so time-dependent dispatcher behaviour can change from run to run. The dispatcher's last-send timestamp also carries over between tests. Waiting should not move time, every test should start from a clean dispatcher, and image-loading tests should keep working.

Today `SdkCoreTest.await` calls `idleFor(10ms)` on the main looper in each pass, sleeping 10ms between passes, for up to 1000 passes. Each pass moves Robolectric's clock forward, so every wait also advances the time that `RequestDispatcher` sees. The static `lastSendTime` is probably time-based state for the dispatcher, and it is not cleared in the per-test reset. The reset only zeroes some int fields and clears the `CallbackRegistry` lists. So whether a request goes out can depend on how long earlier waits ran and on which tests ran before. I'll change `await` to a plain `idle()`, which runs pending tasks without moving time, and set `lastSendTime` to a fresh `android.text.format.Time` through reflection next to the other resets.

Some callers really do need time to pass. `EntryActivityTest` waits for Picasso images that arrive late, so those waits move to a separate `SdkStart.awaitImages`. It keeps the clock-advancing loop and asserts the condition at the end. I still need to check whether other callers of `await` depend on the clock moving. Tests should show that the core suites pass in any order without time drifting, and that the offer and game images still load before the clicks.